The DHCP administrator server crashes with an uncaught exception when started without a server argument, instead of printing its localized usage text and exiting. It also accepts admin connections from any machine. It should print usage for missing arguments and accept connections only from the local machine.

Right now main loads the resource bundle and prints TEXT_SERVER_SYNTAX and exits with status 0 only when more than two arguments are given. With zero arguments it falls through to new DHCPServer(argv[0]), which throws ArrayIndexOutOfBoundsException. Widening the existing check to argv.length < 1 || argv.length > 2 is the natural fix. It keeps the usage text localized because the check still runs after the bundle loads, and it keeps the same exit status. I update the comment to match.

The listening socket is created with new ServerSocket(PORT_NUMBER), which binds to every interface. I pass a backlog of 50 and InetAddress.getLoopbackAddress() so it listens on loopback only. I need to confirm InetAddress is imported; the per-accept local host resolution probably already uses it. Any clients that connect remotely, and their documentation, need a look. Tests should check that zero and three arguments both print the usage text and exit 0, that one and two arguments proceed, and that the socket is bound to the loopback address.